Our Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, counting logged server requests, idling the main looper. Some borrow them from HomeFeedTest. The copies drift apart and add noise. Every test class should share one set of these helpers.

GroupTest static-imports `count` and `idleFor` from HomeFeedTest and keeps a private `text(View root, int id)` that casts the view found by id to TextView and returns its text. MeTabTest has an identical `text(View, int)`, along with `requests`, `user` and `idleFor`. PostCardTest and PostDetailTest each define their own `text(TextView)` and `collect`. The cause is simply that nothing shared holds these helpers. Since every class already extends AppTestBase, I'll put one copy of each there. Then GroupTest drops its private `text` and its imports of `count` and `idleFor` and uses the inherited ones.

One detail matters: PostDetailTest's `text(TextView)` returns an empty string when `getText()` is null, while the other copies call `toString()` directly. The shared version should keep that null check. HomeFeedTest's own `count` and `idleFor` probably need to move or delegate so there is no second definition, and I still need to check them. Nothing should change in behaviour, so the existing GroupTest assertions and the rest of the suite should pass unchanged.